The settings screen stays subscribed to the event bus after it is closed, so a destroyed page can be kept in memory and still receive events such as a phone-change notice. It should stop listening when it goes away. Its login-flag call also needs to follow the view model, which now exposes that state as a property.

The activity has a `@Subscribe` handler, `onChangePhoneEvent`, which calls `finish()`. Nothing in this class ever unregisters it. Registration probably happens during setup, and that still needs a look. As things stand, once the page is destroyed the bus keeps a reference to it, and a later `ChangePhoneEvent` would call `finish()` on a dead activity. I'll override `onDestroy`, call `super.onDestroy()`, then `EventBusUtils.unregister(this)`. The other event-driven activities get the same change.

I'm not unregistering in `onStop`. The phone-change event most likely arrives while another page sits on top of settings, and the settings page must still react to close itself then. I also want to confirm `EventBusUtils.unregister` tolerates a subscriber that is no longer registered.

The logout branch resets the login flag before `finish()`. That now reads `mViewModel.isLogin.set(false)` to match the view model's property accessor. A test should check two things. A backgrounded settings page still finishes on `ChangePhoneEvent`. After destruction, posting that event no longer reaches it.